When I open Tools → "Sense annotator by lema" and search a lemma whose occurrence is the last word of a sentence, the sentence shown in the annotator does not highlight the matching word correctly. With the lemma "ser" and the sentence "Això és", the highlighted range should cover exactly "és". Words in the middle of a sentence appear to be marked fine. The last word should be highlighted like any other, because the highlight is how an annotator sees which token the chosen sense will go to. A test should cover this case.

The sense annotator scans the corpus for the lemma, fills a three-column table of rows, and shows the sentence of the current row in a StyledText with a style range over the target word. The existing test, senseAnnotatorByLemmaWritesTheSenseAndSaves, covers a word inside a sentence ("gat"). It does not check a word at the end. The symptom suggests the range is computed from word boundaries, probably by looking for the next separator or token after the word. If so, it would go wrong when the word is the final one and nothing follows it. I still need to confirm where the annotator builds that StyleRange and correct the calculation so the final word gets a range with the right start and length.

For the test, the waiting logic in the existing test is needed again. It finds the table with three columns, polls with flush and short sleeps until a row appears, asserts exactly one row, fetches the text of the first item so the lazy row is filled, and flushes again. I'm moving that into a helper, rows(Shell), and calling it from both tests instead of copying it. That keeps the existing test's behaviour the same.

The new test, senseAnnotatorMarksTheLastWordOfASentence, queues the prompt "ser" and opens the annotator through the menu entry "Sense annotator by lema". Inside the answer callback it waits for the row, finds the StyledText whose text is exactly "Això és", takes its first style range, stores the covered substring, and disposes the shell. Outside, it asserts that the stored string equals "és". Comparing the covered text, not raw offsets, checks the start and the length together. It also gives a clear failure message if the range falls short.

Edge cases: the word carries an accent, so the text must be compared as a Java string and not by byte counts. It is also the very end of the StyledText, so a range that runs past the end would throw rather than just being wrong. The test relies on the sample corpus having exactly one occurrence of "ser", as "és" at the end of "Això és". I need to check the fixture data to confirm that, since rows(Shell) asserts a single row.